In the dev tool, setting a placed cannon's meta to its three semicolon-separated values (for example "1;60;0") does not go through cleanly. The text input should close and the cannon should keep exactly that string, so cannons can be configured in-game.

A cannon placed from a dev tool variant (TileID.CANNON + 2) ends up on the map as a tile of type CANNON. When I open the META menu on it and type "1;60;0", the input probably does not accept it. Either the prompt stays open or the stored meta is not the string I typed. My guess is that the meta check for cannons expects a different number of fields or a different format than the three the cannon actually reads. I still need to look at how the meta menu validates input for each tile type before I change anything. The fix belongs in that validation, so cannons accept exactly their three fields. I don't want to loosen the check for every tile.

The test uses the existing helpers: cursor, MenuTest.press with VK_Z, menu(META) and type. It waits until the tile under the cursor exists and has type CANNON, which also covers placing a variant. It then asserts two things: MenuManager.textInputOpen is false, and the tile's meta equals "1;60;0". I name it with the f prefix so it runs in order after the existing tests in DevToolTest.